The cell serializer and several other places call the static helpers on the class `org.apache.poi.ssf.b.a` through one-letter names: `a`, `b`, `c`, `d`, `i`, `j`, `l`, plus an overloaded `a` that takes a double. At each call site a reader cannot tell which helper removes the sheet name, which parses a column, or which checks for numeric text. That makes the cell-writing logic hard to review and easy to break. Each helper should be reached by a name that says what it does. Behaviour must stay exactly the same everywhere.

Today the serializer relies on these helpers in three spots. The first decides whether a string cell gets t="str": that is written unless the text is an error code, "#ERROR", or text that `l()` accepts. The second decides whether a cell falls inside a table. It takes the start and end coordinates from the ref with `a()` and `b()`, reads the columns with `c()`, and reads only the start row with `d()`, so the end row is never checked. The third is `encodeFormula`, which applies `i()` and then `j()` when the decimal separator `org.apache.poi.ss.util.c.b()` is not '.'.

I will reach the same helpers through descriptive names on `ValueFormatter`: `isNumeric`, `stripSheetName`, `stripCellPart`, `columnNameToIndex`, `rowNameToIndex`, `delocalizeDecimalSeparator` and `delocalizeListSeparator`. A local alias or a comment at each call would help this file but leave every other caller cryptic. So I am renaming at the source and updating every caller, including `CellTabPresenter`, `Quicksheet`, `SheetController` and `XPOISheet`. In `XPOISheet` the double-argument overload becomes `doubleToColumnWidth`, and the merged-region helpers move to `MergedRegionManager`. Other call sites may exist, so the whole project still needs a search.

This has to be a pure rename. I must keep the decimal step running before the list-separator step in `encodeFormula`. The `+ 1` and `- 1` offsets around the one-based results stay as they are, and so does the start-row-only table test, because fixing that is outside this change. Tests should cover three things. t="str" should appear for text and be absent for numeric text and for "#ERROR". The table check should hold for a ref such as A1:C5 with a start-row cell. Formula encoding should run under a non-'.' locale.